In the feed list, a row that gets recycled for an item with no title or no description keeps showing the previous item's title or description. Readers then see text from a different news item. Each row should show only its own item's text, and stay blank where the item has none.

Right now the bind code sets textTitle from Ru.fromHtml(title) only when getTitle() is non-null, and does the same for textSubtitle with getDescription(). The comment above says a null value "leaves the previous text" because the holder may be reused from another item. That is exactly the bug. RecyclerView hands back a holder whose TextViews still hold the last item's strings, so skipping the setText call leaves stale content on screen. The date view already deals with this by hiding itself when there is no date. For title and description I only need to set the text to null, so the view is empty. Hiding those views could change the row layout, which is more than this fix needs.

I also need to rewrite the comment so it says null clears the text. A test should bind a row to an item that has a title and description, then rebind the same holder to an item that has only a link, and check that both text views are empty.